Three things about live reminders and the live tab need fixing and pinning down in the live tests. When a booked live is cancelled before its reminder fires, no notification is posted, but the reminder service should also stop itself rather than linger. When the server can't be reached at reminder time, the reminder should still say "直播已取消" if the last loaded live list already showed that live as called off. And the "数据加载失败，点击刷新" hint on the live tab should go away once the student picks another category and the lives load.

Today the live tests cover booking the second day's "会计要素精讲" and getting the reminder ten minutes before. They also cover the case where the live is cancelled after booking: the alarm fires, one service runs, and no notification appears. That second test stops there. It never checks that the reminder service ends itself, so a service that keeps running after deciding there is nothing to remind would pass unnoticed. I want to assert that the single service in host.services reports isStoppedBySelf.

The offline case is not covered at all. When the alarm fires, the reminder service probably asks the server whether the live is still on. If the server is unreachable, it has to fall back on what the app loaded last. Suppose a later start of the app loaded the lives while live 3 was already called off. Then the reminder should not announce a class that isn't happening. It should post a notification under id 3 titled "直播已取消". The test books the live, cancels it on the server with reason "改期", restarts the app, and opens "直播" so the list with the cancellation gets stored. Then it stops the server and fires the alarm. Where the stored state lives and how the service reads it still needs a look in the service and the live data layer.

The third test is about the failed-load hint. If the live tab first loads with the server down, "数据加载失败，点击刷新" is shown. Suppose the server then comes back and the student switches category, from "会计从业资格" to "初级会计职称" through SelectCategoryActivity. Returning to "直播" should then show the freshly loaded lives without the stale hint. Most likely the hint view's visibility is set on failure and never cleared on a later success that comes through the category change rather than a tap on the hint. The fix belongs wherever the live list reports a successful load. The test should assert the hint text is absent afterwards, not merely that lives appear.

All three booking-based tests open the lives, pick the second day and tap the button on "会计要素精讲". I'll pull that into a private helper that returns the MainActivity rather than copy it a third time. The offline test only needs the booking, since it gets its own MainActivity from startAgain. The new test also needs an import of SelectCategoryActivity.

Edge cases matter for the offline test. It must fire the alarm after server.stop(), so the fallback path runs. It must load the lives after the cancellation, so the stored list actually knows about it. The host.play and host.run waits give the booking and the load time to finish before the state is used.